When changing the user's email, if the request parameters cannot be converted to JSON, the loading dialog closes and nothing else happens, so the user gets no feedback. The user should see a message saying the email could not be changed ("No se pudo cambiar el correo").

In UpdateEmailTask, the background step converts params to JSON with gson and wraps it in a JSONObject before calling apiRequest.change_user_email. If that throws JSONException, the stack trace is printed and resp stays null, so resp_json is never set. In the post-execute step, the loading dialog is hidden first, and every further action sits inside the json_resp != null check. On a conversion failure the dialog just disappears without any message.

I'll add a boolean field on the task, set it in the catch block, and after hiding the dialog call UtilsDegusta.show_accept_msg with "No se pudo cambiar el correo" when it is set. A flag is clearer than inferring the cause from a null response, because the existing null check probably also covers network failures, which I'm not changing here. A test should force a JSONException and check that the message appears once, and that the normal success path shows no message.